The compare preferences panel looks up its labels by bare numeric index, such as CompareArb.getString(28) or getString(57). A reader cannot tell which string each call fetches, and any renumbering of the resource bundle could silently attach the wrong text to a control. The panel, and the other compare code that uses the same numeric pattern, should refer to resource strings by meaningful names.

Right now ComparePreferencesPanel passes raw integers to CompareArb.getString when it labels the text-compare heading, the max text file size label and spinner, the whitespace, character-diff, Java-compare and XML-compare checkboxes, and the max file size label and spinner. The numbers are not in order (28, 32, 29, 30, 57, 31, 33), which shows they come from the bundle's internal ordering and not from anything in the panel. That is fragile. If an entry is inserted or the bundle is regenerated, the indices shift and a checkbox ends up with the wrong caption, and nothing fails at compile time.

I'll refer to each string through a named constant on CompareArb, such as the COMPARE_OPTIONS_* names, in place of the literal. Adding comments next to the numbers would still leave the indices free to drift. The rest of the module uses the same numeric pattern and needs the same treatment: CompareEditor, CompareController, CompareAddin, and HistoryArb's callers in CompareIdeViewer. CompareArb.getIcon(42 + 2 * i) is arithmetic over indices, so I'll probably leave it as it is. Each constant must resolve to the same value the literal did, so behaviour is unchanged. A test should check that every option control still gets its expected caption and mnemonic.